When JSON is converted into an Android Bundle, quoted string values that look like numbers or booleans, such as "42" or "true", are stored as Int or Boolean instead of String. Readers expecting a string then get nothing back. Quoted JSON strings should stay strings in the Bundle.

In the `JsonPrimitive` branch of `AndroidJSONUtils`, the checks run in this order: `intOrNull`, then `booleanOrNull`, then `isString`, then `longOrNull`, then `doubleOrNull`. The accessors from kotlinx.serialization parse the primitive's content whether or not it was quoted. That means `"42"` hits `putInt` and `"true"` hits `putBoolean`. The existing comment even says so. Anyone calling `getString` on those keys probably gets null.

The fix is to check `isString` first and call `putString` with `content`. Unquoted literals keep going down the int, boolean, long and double chain as they do now. I could instead guard each numeric and boolean check with `!isString`, but moving one branch to the top is simpler and states the priority outright. I also update the comment to match.

A test should cover five cases. Quoted `"42"`, `"true"` and `"3.5"` should come back as Strings. Bare `42` should still be an Int and bare `true` a Boolean. Callers that relied on the old coercion still need a look.